The shared app config database is stored with the same plain Room helper as the per-user data. It should be stored encrypted, while the per-user data stays on the unencrypted helper. Both need an explicit, unambiguous choice of storage.

Today `appConfigDatabase` and `appDao` in `AppDatabaseModule` each take a bare `CommonRoom`. Both therefore get whatever the single binding supplies, which is the plain `CommonRoomImpl`. The common room module now also offers an encrypted `CommonRoomEncryptImpl` under its own qualifier, plus a default qualifier that simply forwards the plain instance. So each consumer has to say which store it wants.

I mark the config provider's parameter as encrypted and the DAO provider's parameter as default. The unqualified binding still exists, so `appDao` would keep resolving without a qualifier. Even so, naming it makes the intent clear next to the encrypted one. The generated factories need no change in shape, because they still receive a `Provider<CommonRoom>`. Only the binding behind that provider changes.

One edge case needs a look. The config database file name is a fixed md5. An install that already has a plain file under that name might not open cleanly through the encrypted helper, so I should check how `CommonRoomEncryptImpl` handles that, and whether existing configs need migrating or the fixed string needs changing.

A test should pin down two things. `AppConfigDatabase` must be opened through the encrypted instance. `AppDao` must get the same singleton as the unqualified `CommonRoom`.